The notebook display-name mode enum in app.settings2 now goes by a different name, but the notebook settings screen still refers to it by its old name. The screen must use the current type so it builds and still shows the filename hint in filename mode.

Right now the screen checks settings.displayNameMode against NotebookDisplayNameMode.FILENAME. When it matches, it takes group key 98105689 with the settings_notebooks_display_name_filename_hint string. Otherwise it takes the other branch, with its own key and hint. The enum is being renamed to RemoveExcludedContinuation. The name is unclear, but it is what the other settings code now uses: the display-name setter, ValueForwarder case 11 and SettingsSetterFunction case 9. NoteOpenMode, NotebookSortKey and ThemeMode are renamed along with it. Only the import and the one comparison here need to move to the new name. The FILENAME constant keeps its name.

Keeping the old class next to the new one would not work. Java has no type alias. The comparison is by enum identity, so a stale class would never match the value the view model stores, and the screen would quietly always show the non-filename hint. Pointing everything at the single renamed type avoids that. A test should check that FILENAME mode picks key 98105689 and the filename hint, and that any other mode does not. Since ValueForwarder maps list indices through entries, I also want to confirm the constant order is unchanged.